In the game activities, the local Intent variables that open the next screen have misleading or arbitrary names. In Mollat_Activity one is called "preferences" even though it opens the games list. Naming them plainly makes the navigation code easier to read and keep consistent. Behaviour should not change.

In Mollat_Activity, both the back button handler on btnPrapa and the completion check (element1_correctPlace, element2_correctPlace and element4_correctPlace all true) build an Intent to Luaj_Meso_All_Games_Activity, start it and call finish(). The variable is named "preferences", which suggests a settings screen and misleads anyone reading the navigation. Sibling activities have the same problem with names like "fshiuMaxiFinal", "inCoffe" and "intentd". I'm renaming each of these locals to "intent". That is the conventional name, and since each one is scoped to a single block, it cannot clash with anything.

This is a pure rename. The target class, the sound played with sp1.play, the existing comments and the finish() calls all stay exactly as they are, so runtime behaviour is identical. Other activities with similarly odd names still need a look so the convention is applied everywhere. A test adds little here beyond confirming that the code compiles and both paths still open the games list.